The fragment class that holds the calendar's date state (month, year, selected dates, checkboxes, pager) is named `CalendarController`. That name does not say what the class is for. I want it renamed to `DateState` across the project, including the checkbox listener and its Javadoc, so that the code reads accurately.

Today `CheckBoxListener` keeps a `CalendarController owner` field, takes that type in its constructor, and its Javadoc links to `CalendarController` as the home of the four checkboxes. The fragment is renamed to `DateState`. So this listener has to follow the rename, or it no longer compiles. The field type, the constructor parameter and the `{@link}` in the class comment all change. The field name `owner` and the `index` handling stay as they are. The constructor still only stores both values, and the holder is still looked up on every change, so nothing about the behaviour shifts.

I am making a plain type rename rather than adding an interface for the listeners to depend on. The listeners reach straight into public fields such as the checkboxes and the pager, and an abstraction would be a separate design decision. Every other user changes in the same step: the other listeners, `MonthYearDialogListener`, `CalendarActivity` and the two test classes. Local variable names such as `calendarController` can stay as they are. The existing Robolectric tests, which reach the fragment through `activity.calendarFragment`, should keep passing without any change in what they assert.